Several presenters subscribe to long-lived Rx streams, such as station activities, favorites, user data and reservations, and never dispose those subscriptions. They keep running after the screen goes away, posting to LiveData and calling the view, which leaks memory and wastes work. Every such subscription should end with its presenter's lifecycle.

In StationDetailsPresenter, the subscription that loads the station and posts activitiesList, and the one that posts to isFavoriteLiveData whether the favorites list contains a matching stationUID, both drop the Disposable that subscribe returns. Nothing cancels them, so they outlive the presenter. The same pattern shows up in FavoritesPresenter, SearchPresenter, MainPresenter, RentIndicEndPresenter and others. The presenters already reference a `disposables` container, probably a CompositeDisposable on the base Presenter that is cleared on detach. That still needs a check, including that it is cleared rather than disposed if a presenter can be reattached.

I'll use RxKotlin's addTo so each chain still reads as one expression. I prefer this to holding a Disposable field per stream, because the methods build a new LiveData on every call and separate fields would pile up. One edge case: calling these getters repeatedly adds more subscriptions to the container, and all of them are released together. A test should check that once the presenter detaches, a new emission from the source no longer reaches the LiveData.